The binding struct for XrSpaceQueryResultFB still declares its embedded uuid member with the XrUuidEXT type. The neighbouring struct wrappers that embed or point at UUIDs are moving to the plain XrUuid type. If this file is left alone, it stays the odd one out, and callers would have to convert between two UUID wrapper types just to read or write a query result. Please make XrSpaceQueryResultFB use XrUuid everywhere it touches the uuid member: getter, setter, bulk set, and the unsafe accessors. The native layout and size must stay unchanged.

Today XrSpaceQueryResultFB wraps a native struct with an 8-byte XrSpace handle followed by an inline UUID. The static initializer builds the layout from a plain 8-byte member and a second member sized and aligned by XrUuidEXT.SIZEOF and XrUuidEXT.ALIGNOF. The instance getter uuid() hands back an XrUuidEXT view created at struct + UUID. The setter copies XrUuidEXT.SIZEOF bytes from the value's address into the struct. The bulk set(space, uuid) takes an XrUuidEXT as well.

The need comes from the other struct classes. XrSharedSpatialAnchorDownloadInfoBD, XrWorldMeshBlockRequestML and XrSpatialAnchorsCreateInfoFromUuidsML are switching their uuid members and buffers to XrUuid. Keeping XrUuidEXT here alone would split the API across two UUID types. A result pulled out of a space query could not be handed straight to a struct that now expects XrUuid. The fix is a straight type substitution.

I could add overloads that accept both types, or keep XrUuidEXT and convert internally. The code itself argues against both. The uuid is an embedded struct: the getter returns a view into this struct's own bytes, and the setter is a raw memCopy of SIZEOF bytes. Nothing in that pattern depends on the wrapper type beyond its create(long), address(), SIZEOF and ALIGNOF. So replacing the type in place is the least disruptive route, and it matches what the sibling files do. Overloads would add a second public surface that the other structs do not offer.

Several places have to move together: the layout member in the static block, the uuid() getter, the uuid(XrUuid) setter, the set(...) parameter, and both static nuuid accessors. The memCopy length changes from XrUuidEXT.SIZEOF to XrUuid.SIZEOF. The javadoc references also change, including the {@link #uuid(XrUuid) uuid} target, which would otherwise break the doc build. So do the class comment and the C struct sketch.

One edge case: the layout and the copy length now depend on XrUuid.SIZEOF and XrUuid.ALIGNOF. I need to confirm those equal the old XrUuidEXT values, otherwise the offsets and SIZEOF of this struct would shift. The setter behaviour stays as it is. It still marks the "uuid" field in setterValidation, and a null value still throws from value.address() inside nuuid, as the comment in set says. I also want to check whether XrUuidEXT is still used anywhere else, such as other struct classes not yet converted and any function signatures taking XrSpaceQueryResultFB buffers. Any remaining users would need the same change or a compatible path.

A test should pin down three things. SIZEOF and the UUID offset must be unchanged, with UUID at 8 and SIZEOF at 8 plus the UUID size, given the alignment. Writing an XrUuid through uuid(...) and reading it back through uuid() must return the same bytes, and that view must alias the struct's memory. Passing a null uuid must still throw NullPointerException.